Some parameter names in the session manager's socket and HTTP request code say the wrong thing. In the TLS-wrapping createSocket override, the parameters are called s, i and flag, and the result is held in s0. One four-argument HttpReq constructor calls its boolean noRdirect, but the value goes to the smart-app-check slot, not the redirect slot. Another constructor misspells noRedirect. Callers who read these signatures can pass the wrong flag. The names should match what each value actually controls, with no change in behavior.

The TLS wrapper createSocket(Socket, String, int, boolean) first fails with "cancelled" if a cancel has already happened. Otherwise it records the plain socket, asks sslSocketFactory to wrap it, sets the stored timeout, saves the SSLSocket so a cancel can close it, and returns it. The logic is fine. The names s, i, flag and s0 just hide the fact that these are the host, port and auto-close arguments of the standard factory method. I am renaming them to host, port, autoClose and sslSocket. Nothing else in that method changes.

The HttpReq constructors matter more. HttpReq(locatorUrl, cookie, cancelCmd, noRdirect) delegates with false in the noRedirect position and the caller's flag in the following position. Judging by the five-argument overload's delegation, that position is probably noSmartAppCheck. I still need to confirm this against the six-argument constructor's declared parameter order. If it holds, the parameter name says the opposite of what the flag does. The right fix is to rename the parameter to noSmartAppCheck, not to change the delegation. Changing the delegation would alter the behavior every existing caller relies on. I will also fix the noRdirect spelling in the five-argument overload.

Java cannot overload on parameter names, so all of this is internal to the file and no callers need to change. Still, call sites of the four-argument form should be checked, in case anyone passed true expecting redirects to be turned off. A test should confirm that the four-argument constructor still follows redirects and skips only the smart-app check. A second test should confirm that createSocket still throws once the factory is cancelled.